NaviController crashes or misbehaves when navigation callbacks carry partial data. A car position update with no attachment info throws and stops that update from reaching the position listener. A traffic update for a route whose id is null throws instead of being ignored. A service point notification with a null turn info throws. The lane picture vanishes entirely when a single lane icon is unknown or fails to load. Each of these should degrade gracefully: skip only the missing piece, still deliver the rest, and keep the lane background visible in a slot that has no icon.

The handler for message 1001 casts the message object to CarPosition and reads attachedPoint for prePointIndex, the attach validity, the attached point and segmentIndex, all before it calls the position listener. If attachedPoint is null, the first field read throws and the listener never hears about the position, even though eventPoint and flag may be perfectly usable. I want to guard only the block that copies per-position state (prePointIndex, attachedPoint, the segment-change timestamp and segmentIndex) and leave the listener call outside it. The listener still receives carPosition.attachedPoint, possibly null, so implementations of onCarPositionUpdate probably need a look to make sure they tolerate that. When attachedPoint is missing, the previous prePointIndex, attachedPoint and segmentIndex stay as they were rather than being cleared. That seems right for segmentIndex, since a missing attachment is not a segment change and lastSegmentChangeTime should not be stamped.

In onTrafficUpdate the condition calls currentRoute.getRouteId().equals(str). A route with a null id throws there. I could flip the comparison to str.equals(...), but then a null str would throw instead, so I add an explicit null check on getRouteId() ahead of the equals call. A null id then simply means the update does not match and nothing is stored.

In onServicePointShown the code already checks turnInfo for null before reading its point, but it reads turnInfo.type one line before that check, so the check does nothing for that field. Moving the type assignment inside the existing null check is the minimal fix. With a null turnInfo the ServicePoint keeps its default type, latitude and longitude, and whatever happens to it afterwards proceeds as before. Whether consumers handle those defaults probably deserves a glance.

In the lane drawing loop, the comment already admits that a null icon from 'd', an unknown code or a failed load reaches drawBitmap, and that the exception is caught in buildLaneBitmap, which then returns no picture at all. One bad lane therefore wipes out the whole guidance image. Skipping drawBitmap for a null entry keeps the background segment in that slot, and the x advance still runs unconditionally, so slot widths stay consistent with the width sum computed earlier. I update the comment to describe this. Leaving the catch in buildLaneBitmap alone is fine. It still covers other failures.

No other files change. Every fix is a local null guard at the point of dereference. None of them alters the happy path: with non-null data, each branch behaves exactly as before, because the guarded statements are the same statements in the same order.

Tests should pin these down. A 1001 message whose CarPosition has a null attachedPoint must still reach onCarPositionUpdate and leave segmentIndex and lastSegmentChangeTime unchanged. A non-null attachedPoint with a new segment must still stamp the time. onTrafficUpdate with a current route whose id is null must not throw and must not set routeId. onServicePointShown with null turnInfo must not throw. A lane array containing a null icon must still produce a bitmap of the full width, with the other icons drawn at their usual offsets.